The richtext model's switch class dispatches on classifier IDs written as bare integers from 0 to 44. The factory and several implementation classes have the same problem with classifier and feature IDs. Nothing ties these numbers to the package's declared constants. If a classifier is added, removed or reordered, this code quietly sends objects to the wrong case method, or creates and sets the wrong thing, and the compiler raises no error. The dispatch should read in terms of the package's named classifier and feature identifiers, so the code states its intent and follows the model when the model changes.

Right now doSwitch in RichtextSwitch takes the classifierID and matches it against integer literals. Case 0 handles Anchor, case 1 BlockContainer, and so on up to 44 for HorizontalLine. Each case casts theEObject to the right interface and calls its caseXxx method. It then falls back through the supertype cases, and finally to defaultCase. The cast and fallback chains are correct. The only thing wrong is how the cases are keyed.

The root problem is that these literals copy the ordinal positions of classifiers in RichtextPackage. Suppose someone inserts a classifier in the middle of the package. Every later ID shifts and this switch is out of step at once. Worse, since the case bodies cast theEObject, a mismatch shows up as a ClassCastException or as the wrong case method firing at runtime, and compilation gives no warning. I also notice that Style, Heading5, Heading6 and HorizontalLine sit at 41 to 44, after the alphabetical run. That looks like they were appended later. It is exactly the kind of growth that makes hand-kept numbers fragile.

My fix is to key each case on the matching RichtextPackage constant: ANCHOR, BLOCK_CONTAINER, BLOCK_ENTITY, and so on through STYLE, HEADING5, HEADING6 and HORIZONTAL_LINE. They are compile-time int constants on the package interface, so they are legal case labels and behave exactly like the literals. I could instead look up the EClass and compare object identity, or use an if-chain on eClass. That would change how dispatch works and what it costs, and it would break the usual EMF switch pattern. Named constants keep the structure as it is and only remove the duplicated knowledge. I map each literal to the constant whose name matches the class cast in that case body. As long as the package constants have the values the literals had, behaviour stays identical.

The same substitution has to be made wherever the model's IDs are hard-coded. The factory's create method needs it for classes such as ANCHOR and BLOCK_QUOTE, and createFromString needs it for data types such as ALIGNMENT_ENUM through URI. It also applies to feature IDs in the impl classes: TEXT_RUN__TEXT in TextRunImpl, LIST_ITEM__LIST_STYLE and LIST_ITEM__STYLE in ListItemImpl, and TABLE_ROW__HEIGHT in TableRowImpl. Those cover eGet, eSet, eUnset, eIsSet and the ENotificationImpl calls. Every file must import or reach RichtextPackage. Any other switch or adapter that uses raw numbers still needs a check.

There are edge cases. Any case whose literal does not equal its constant's value was silently wrong before and will now act differently. So I want to check each pairing against the package interface rather than assume it. Duplicate constant values would cause a compile error, which is a useful check in itself. The classes that have no case keep falling through to the method's existing fallback.

For tests, I would have a switch subclass record which caseXxx ran. For each concrete EClass the factory can create, it should confirm that doSwitch routes the instance to its own case method first. I would also check that the factory, given each EClass from the package, returns an instance of that class. For the impl classes, setting text, list style or height should fire a notification whose feature ID equals the package constant. eGet and eIsSet should round-trip through those same IDs.